The footer binding class for the onboarding fields layout is written against a base type, included-layouts type and binding-component type that go by short, unclear names, and it calls and overrides base methods by single letters. It should instead build against the data binding library's public API (ViewDataBinding, DataBindingComponent and their documented lifecycle methods) and satisfy that base class's full contract. Behaviour should not change: construction, the tag check in bind, and the pending and flush semantics of the dirty flag stay as they are. This matters because the current names cannot be read or maintained.

Right now the class extends android.a.h and takes an android.a.e component. Its constructor calls a(...) to map one slot, casts slot 0 to a FrameLayout, clears that view's tag, calls a(root) and then invalidateAll. invalidateAll sets dirtyFlags to 1 and calls f(). It overrides c() to report whether dirtyFlags is nonzero and b() to snapshot and zero the flag. From their use, these single-letter calls are probably mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am confident about that because the same constructor and dirty-flag sequence appears in the sibling bindings I am converting.

I plan to refer to the real types directly: android.databinding.ViewDataBinding, its nested IncludedLayouts type for sIncludes, and DataBindingComponent for both the constructor and the static bind. I will use the library's method names for every call and override. A local adapter base class that keeps the short names could also work, but it would only preserve names nobody can read. Direct use lets the compiler check every override against the real signatures. ViewDataBinding probably also requires setVariable and onFieldChange, which the current class does not have. This layout declares no variables and observes no fields, so both should simply return false.

Some details must stay exactly as they are. The constructor parameter named root shadows the field, so setRootTag receives the View passed in rather than the FrameLayout from bindings[0]. The existing comment records this and I am leaving it unchanged. dirtyFlags starts at -1, so pending work is reported even before invalidateAll sets it to 1. The slot count passed to mapBindings stays at 1. The tag check in bind keeps the string "layout/fragment_onboarding_fields_footer_0" and the same exception message. The class doc comment should name executeBindings.

The other binding classes need the same conversion. One of them names its invalidate method markDirty, which has to become invalidateAll. Any remaining callers that use the short names still need a look. A test should check four things. bind must throw a RuntimeException for a view with the wrong tag. A freshly built binding must report pending bindings, and it must report none after executeBindings runs. setVariable must return false for any id.